The database correlator turns a string of CIM XML into bytes with the platform default charset before it unmarshals it. Whenever the string holds characters that the default encoding cannot represent, or that clash with the XML's declared encoding, they get corrupted or the parse fails. The correlator should parse the string's characters exactly as they are, on any platform.

Right now DBCorrelatorProcessor wraps str_value in a ByteArrayInputStream built from str_value.getBytes(). That call uses the JVM default charset. The parser then re-decodes those bytes using whatever encoding it detects or the document declares. If the default charset differs from that encoding, non-ASCII characters in the data are silently changed or the parse breaks. The data is already a Java String, so it should never be encoded to bytes at all.

I could pass an explicit charset to getBytes, such as UTF-8. That still breaks if the XML prolog declares some other encoding. A better fix is a SAX InputSource over a StringReader: the parser reads characters directly and ignores the declared encoding. The local variable is still named is, so the unmarshal call probably takes it unchanged, because Unmarshaller has an InputSource overload. I still need to check that the call site resolves to that overload. A test should unmarshal a value containing non-ASCII characters under a non-UTF-8 default charset and confirm that they survive.